The handwriting grid builds its smooth strokes from curve and point helpers that sit in two different widget packages. The control-point helper is in one, the Bézier and touch-point types are in another, and their field and method names don't match. The dp-to-pixel helper has the same problem: callers use two spellings of it, and some spots still log through an unclear helper. I want the grid to draw against one coherent set of curve types and one consistently named density helper. Drawing must look exactly the same, and the code should be easier to follow and change.

Right now `WriteGrid` imports `Bezier` and `TouchPoint` from the `view.widget.curve` package, but `ControlPoints` from `view.widget.path`. `addPoint` slides a four-point window over `touchPoints`. It calls `computeControlPoints` twice, keeps `pair1.c2` and `pair2.c1` as the inner controls, and sends `pair1.c1` and `pair2.c2` back to `pointPool`. It then fills the reused `curveBuilder` through `set`. After that, `drawCurve` walks `Math.floor(curve.length())` steps, using `control1` and `control2` in the cubic formula. The pieces work, but the names say nothing: `c1` and `c2` on a pair read like the Bézier's own controls, and one concept is spread across two packages.

I'll point the grid at `BezierCurve` and `TimedPoint` in the `path` package, next to `ControlPoints`. The accessors get names that say what they hold. The pair's two points become `start` and `end`, built through `setPoints`. The curve is filled through `setControlPoints`, and it exposes `controlPoint1`, `controlPoint2` and `getLength()`. I prefer this to just moving `ControlPoints` into `curve`, because the other helpers already use `path`. Keeping `startPoint`, `endPoint`, `velocityFrom`, `x` and `y` unchanged keeps the grid's edits mechanical.

The main risk is mixing up the pair ends. The old `c2` maps to `end` and `c1` maps to `start`. So c1 comes from `pair1.end`, `pair1.start` is recycled, c2 comes from `pair2.start`, and `pair2.end` is recycled. The ordering rule must also hold: the first result has to be read before the second `computeControlPoints` call, because both go through the shared `pairBuilder`. If I swap a field or reorder those reads, the strokes kink quietly, or points leak from or get double-returned to the pool. `obtainPoint` still takes from the end of the pool and returns `point.set(x, y)`, so `TimedPoint` needs a `set` that returns itself. The duplicate-first-point path for `ss == 1` is untouched, and so is the NaN-to-zero speed guard.

For density, callers use both `dip2px` and `dp2px`. I'll settle on `DensityUtil.dpToPx(Context, float)`, which rounds with `+ 0.5f`, and add a context-free overload that uses the system density. In this class that covers the min and max stroke widths in the constructor, the background corner radius, the hint text size and baseline offset, and the stroke-index circle and text size. The call sites in `WaveImageView`, `ToneImageFragment`, `LineRecycleViewDivider` and the new `CircleProgressView` switch over too. While I'm in `WaveImageView`, its catch block logs through `KLog.e` instead of the unclear helper it calls now. I still need to check whether the old helpers rounded the same way. If one truncated, some sizes could shift by a pixel. Other users of the `curve` package also need a look, probably before it is deleted.

There's one smaller cleanup: the javadoc `@see #recyclePoint(...)` and the pool comment reference the point type by name, so they have to follow the rename or the doc link breaks.

A test should pin down `computeControlPoints` using the example in its comment. For s1=(0,0), s2=(10,0), s3=(10,10), `start` should be (7.5,-2.5) and `end` should be (12.5,2.5). The pool behaviour also needs a check: after a curve is drawn, exactly the two unused controls come back. For `dpToPx`, 10 dp at density 2.75 should give 28 px. `getLength()` should match the old `length()`, since `drawSteps` floors it and a value under 1 draws nothing.